The generated view-binding classes for the daily summary card and the other screens find their child views through a helper with an unclear name, `b1.p`, taken from the DataStore preferences protobuf package. That package has nothing to do with views, so the binding code depends on an unrelated library's internals. Those internals could change or disappear on any DataStore update, and anyone reading the code can't tell what the lookup does. Child views should be found through the view-binding library's own supported lookup. Every binding must keep its current behaviour: which views it requires, the order it checks them in, and which missing id it reports.

Each `bind` method in these classes works the same way. It walks the required ids as a chain of nested null checks. Before each lookup it stores the id in a local (`i`, or `missingId` in `WeeklyDurationLayoutBinding`), so that if a lookup comes back null the failure can name that id. In `DailySummaryCardBinding` the checks run alphabetically from `acceleration_icon` to `title_divider`. Most results are cast to `ImageView`, `TextView`, `ConstraintLayout` or `RelativeLayout`. The two dividers and `summary_container` stay plain `View`s. `summary_container` is passed straight into `SummaryCardCollapsedBinding.bind` before `title_divider` is looked up. None of that logic is wrong.

The problem is the lookup call itself. `b1.p(id, view)` comes from `androidx.datastore.preferences.protobuf`, so a layout binding is tied to DataStore's protobuf internals. Its name says nothing about what it does, and nothing guarantees it survives a DataStore upgrade. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and this file already imports `androidx.viewbinding.ViewBinding`. Using it removes the stray dependency and makes each line say what it means.

I could call `view.findViewById(id)` directly, which avoids any helper. But `findChildViewById` is the call generated bindings conventionally use. As I understand it, it searches only the children of a `ViewGroup` root and never matches the root itself. Switching to it keeps these classes in line with how view binding is meant to behave. I still need to confirm that `b1.p` had the same semantics, in particular whether it ever matched the root. If it did, a layout whose root carries one of these ids could behave differently afterwards.

The argument order flips: the helper took the id first, the new call takes the view first. Since one argument is an `int` and the other a `View`, a swapped call won't compile, so that mistake can't slip through quietly. I'll keep everything else exactly as it is: each id assignment before its lookup, each cast, the uncast dividers, and the position of the nested `bind`. Those decide which missing id is reported when several are absent, and the comments in the code describe that ordering.

The same replacement has to be made in every binding class that imports `b1`. That includes `FragmentDrivingTipsBinding`, `WeeklyDurationLayoutBinding`, `CustomDailySummaryMetricItemBinding` and probably others. The import line changes in each one. Afterwards I'll search the whole project for any remaining `androidx.datastore.preferences.protobuf.b1` reference. Some classes, such as `FragmentDrivingTipsBinding`, don't implement `ViewBinding`, so I should check that the view-binding artifact is on their module's compile classpath rather than assume it. If nothing else uses DataStore's protobuf package, that dependency may be a candidate for a separate cleanup.

Tests should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should give non-null fields that point at the expected child views. Removing a single required id should make `bind` fail and report that id. Removing several should report the first one in check order, for example the alphabetically first for `DailySummaryCardBinding`. A child with the right id but the wrong widget type should still fail on the cast, while the divider views should accept any view type. A root that isn't the expected layout type should still fail at the root cast once all the children are found.